Stopping a live plan does not reliably report the stop. In `updateLivePlan`, the stop-live-plan report is sent only when the app id happens to equal the STOP play-state code. These are unrelated values, so the report is sent or skipped depending on which app is calling. Every successful `updateLivePlan` response should report the liveId with the STOP_LIVE_PLAN code. The class and method docs should also read correctly.

Right now `updateLivePlan` has a `doOnNext` that compares `appId` against `PlayState.STOP.getCode()` and calls `reportTaskState(liveId, STOP_LIVE_PLAN)` only when they match. `appId` is an application identifier, not a play state, so that guard is a category error. The report fires for whatever app id happens to share the STOP code's value and silently never fires for the rest. Because `appId` is a boxed `Short`, the `==` against the code probably unboxes it, so a null appId would throw inside `doOnNext` and turn a successful update into an error. I could thread a real play-state argument through, but the method exists to stop a plan. I should confirm that its callers use it only for that purpose. Assuming they do, the simplest correct behaviour is to report unconditionally once a response arrives. With the guard gone, the `PlayState` import is unused and goes too. I'm also fixing the class Javadoc, whose "methods returning k" should say Observable, and the method comment, so it says the report happens after the response arrives.

A test should mock the underlying call to emit an `ApiResponse` and verify `reportTaskState` is called with the given liveId and the STOP_LIVE_PLAN code. It should pass for arbitrary appId values, including null. It should also check that nothing is reported when the upstream errors, since `doOnNext` doesn't run then.